The kline fragment still calls accessor methods in Java style (getCode(), getView(), getSelTimeStep(), isTradingViewType(), the entrust status getters) on types that are moving to Kotlin properties. The same clean-up is going on in the detail activity, the deal list view and the TradingView webview. The fragment should read these values as properties so that it builds against the updated types and matches the code around it. Nothing the user sees should change: the chart type choice, the theme choice, the returned view and the reported time step must all stay as they are.

Today the fragment resolves the chart type by reading the "K_LINE_TYPE" preference, with KLineTypeItem.KLINE_BASE's code as the default. It matches the stored value against the codes of KLINE_BASE and KLINE_TRADING_VIEW and sends anything else to KLINE_BASE. It then sets isTradingView when the resolved item's code equals 1. The theme works the same way in two places: "K_LINE_THEME" is read with KLineThemeItem.DEFAULT's code as the default, matched against DAY and NIGHT, and falls back to DEFAULT. Each of these reads goes through getCode(). The widget is reached through getView(), getSelTimeStep(), isTradingViewType(), getEntrustHistoryStatus() and getEntrustCurrentStatus().

These types are being reshaped so that the values are exposed as Kotlin properties, and the same conversion is being done in the other screens. The change here is mechanical. Where code is read it becomes .code, view becomes .view, the selected time step becomes selTimeStep, and isTradingViewType becomes a property read on klineWidget. I am not adding accessors or wrappers to keep the old method names. The point is to bring call sites in line with the types, and shims would only leave two spellings of the same thing around.

I want to keep every branch exactly as it is. The when-expressions keep their order and their else fallbacks, so an unknown stored type code still gives the base chart and an unknown theme code still gives DEFAULT. The "== 1" test on the resolved code stays. The nullable chain on klineWidget stays, so onCreateView can still return null, and onTimeStepSelected can still receive null when there is no widget. The "null"-string behaviour for a missing symbol argument is left alone.

Two spots need care. First, the refresh block calls getEntrustHistoryStatus() and getEntrustCurrentStatus() as bare statements, which suggests they are called for their side effects. As property reads, widget.entrustHistoryStatus and widget.entrustCurrentStatus only keep that behaviour if the getters still do the work, such as triggering a fetch. I need to confirm that in the widget type. If the getters are plain field reads, those lines become no-ops and will probably also draw an unused-expression warning. Second, that same block keeps widget.isTradingViewType() and widget.isPortrait() as function calls, while klineWidget.isTradingViewType becomes a property in the update path. These may be different receiver types, or one type may declare both forms. That still needs a look, so that the block compiles and still asks the right question.

Beyond this file, the whole set of renamed accessors has to land together. That covers the KLineTypeItem and KLineThemeItem code, the widget's view, selTimeStep and entrust status, LocaleManager.instance, AppConfigUtils.kLineColor and the deal formatting fields. Any other caller of these types elsewhere in the project probably needs the same treatment, or it will stop compiling.

A test should pin down the preference mapping. Stored code 1 must give isTradingView true, the base code and an unknown value must give false, and DAY, NIGHT and an unrecognised theme code must choose the same trendType and visibility as before. It should also check that onCreateView returns the widget's view, and that onTimeStepSelected receives the widget's current selected time step. If the entrust status reads are meant to trigger loading, one check should confirm that the refresh still causes that load.